On the hotel booking form and on the thank-you screen, the row with the nightly price shows its amount with no label in front of it. A reader cannot tell what that number stands for. Both screens should label the row "Price per night, taxes included", as the stay's row already names its nights and rooms.

The booking test already reads every text in the form's decor view and checks that the stay's price row says "3 nights, 1 room". Nothing checks the nightly price row's label, so that row can show a bare amount and the tests still pass. The thank-you screen is only checked for the checkout id. The fix belongs in the layouts or adapters that fill these rows, and the part that binds the nightly price row on both screens still needs a look. The room-card payment line in the hotel's room list goes in alongside this, and it is tested separately.

In the test I put the decor texts in one string, so the assertion message prints what was actually on screen, and I check for "Price per night, taxes included" with a trailing newline. Since texts probably joins the view texts with newlines, the trailing newline pins the label as its own complete text rather than part of a longer string. I assert this on both the form and the thank-you screen, so that neither screen can lose the label without a test failing.